Some RLE-compressed BMP images decode wrongly. Both 4-bit and 8-bit RLE files can show shifted rows, garbage pixels after delta jumps or odd-length absolute runs, and a missing first pixel. 8-bit RLE files whose compressed data is larger than width × height come out truncated. Valid RLE4 and RLE8 bitmaps using end-of-line, delta and absolute-mode escapes should decode exactly as other viewers show them. Images should not be corrupted, and all compressed data the header declares should be read.

For BI_RLE8, the compressed input buffer is sized pixelSize.width * pixelSize.height and filled from the stream. RLE data is not bounded by the pixel count: absolute runs and escape codes can make it larger. I will read the compressed block by its declared biSizeImage, probably through the existing readCompressedData helper; that needs a check. readBytes then starts at the full length, so the following read loop asks for zero bytes and ends at once. The decoders also have escape-handling bugs. In both the RLE4 and RLE8 paths, the delta escape applies the x/y offsets from the next two bytes but leaves iteration unchanged, so those offset bytes are then read as pixel data. Each path now skips those two bytes, and only inside the existing bounds guard.

In the RLE4 absolute mode, the skip after a run uses pixelValueInt >> 1, which rounds down. An odd count of nibbles still takes a final partial byte, so the count must round up and then pad to a 16-bit boundary. That gives ((n+1)>>1) plus its parity. The bounds check also rejects offset + i <= 0, which drops any pixel at offset 0; the lower bound should be < 0. In RLE8, end-of-line does imgCursor += imgCursor % imgWidth, which moves by the column instead of to the next row. The correct step is (imgWidth - imgCursor % imgWidth) % imgWidth, so a cursor already at the start of a row stays where it is.

Tests should pin down several cases: a delta escape followed by more pixels in both depths; RLE4 absolute runs of odd length such as 3 and 5 with the data that follows; a non-zero pixel at the very first position; end-of-line both mid-row and at a row start; and an RLE8 stream longer than width × height that still decodes fully.